Across the ringtone screens there is leftover noise that makes the code harder to read. Local variables are filled from finalPage.defaultValue and never used. Toasts are given a bare 0 as their duration, and one preferences lookup passes a bare 0 for the mode. I want this cleaned up so each call says what it means, with no visible change for users.

In RingtoneSetupTask, the branch that runs when the page is not finishing copies finalPage.defaultValue into a local int i and never uses it. The error case and the IllegalStateException fallback call Toast.makeText with a literal 0 for the duration. The setting counter is read through getSharedPreferences("setting", Context.MODE_PRIVATE) but written back through getSharedPreferences("setting", 0). These are the same values, since 0 is both Toast.LENGTH_SHORT and MODE_PRIVATE. The bare numbers only force the reader to remember that, and the read and write look as if they might use different modes. I'm replacing them with the named constants instead of adding comments that explain the zeros. Some of those comments already exist elsewhere, and the constants make them unnecessary.

The unused defaultValue reads are probably free of side effects. They are plain static field reads, and the NoOpClickListener comment says case 5 only reads the field with no other effect. So deleting them should not change behaviour. I'll still check that nothing depends on the field being touched for class initialisation. The same cleanup goes through FeedbackClickListener, DialogClickListener, FinalPageTask, FinalPageNativeAdListener and NoOpClickListener, where the finalPage import and comment go too. The TTS listeners get onInit(status) and drop the redundant Context cast and its import. No test logic changes. A check should confirm that the toasts are still short and the setting counter still increments in the same private preferences file.